The more-tabs pop layout binding does not compile. It imports and uses `com.selnotro.atwork.R$id` to look up the ids of the tabs recycler view, the title row and the edit label. Java source cannot refer to that name, so the build fails. The binding should resolve these ids through the app's normal resource class, so the module builds and the pop layout binds as before.

The binding's bind logic walks a labelled `missingId` block. It looks up `recycler_view_more_tabs`, `rl_more_tabs_title` and `tv_more_tabs_edit` with `ViewBindings.findChildViewById`. On the first null it breaks out with that id so the id can be reported. The ids come from a class named `R$id`. That is an unclear form for source code, because the nested id class is normally reached as `R.id`. The compiler probably cannot resolve it, which blocks the build. The fix is to import `com.selnotro.atwork.R` and write `R.id.…` at each lookup. The control flow, the null checks and the break-with-id reporting all stay the same.

Other generated bindings in the project probably use the same `R$id` pattern. They still need a look and the same correction, or the build keeps failing elsewhere. The three resource names must also exist in the layout. A test should inflate the layout and check that binding succeeds and that all three fields are non-null. It should also check that a layout missing one child reports that child's id.